Our HTTP client accepts a TLS connection to the account host without checking that the server's certificate actually names that host. Only the requested hostname string is compared. Connections should also be rejected when the certificate does not match the hostname.

Right now the custom HostnameVerifier in HttpClientFactory returns true whenever the requested hostname equals "us.cloud-account.example". It never inspects the SSLSession, so the certificate's subject names play no part in the decision. The pinning to one host is useful, but it replaces the standard name check instead of adding to it. I want to keep that restriction and also require the usual match between certificate and hostname. I could parse the peer certificates myself, but HttpsURLConnection.getDefaultHostnameVerifier() already does that matching, so I'll combine the two checks with a short-circuit AND.

Other hosts still fail before the default check runs. The trust manager setup and the TLS-only connectionSpecs stay as they are, although the trust manager probably deserves a separate look. A test should show that the expected host with a matching certificate passes, and that a mismatched certificate or a different host is rejected.